The UGC gallery grid sets its column count with a hard-coded 3 inside the fragment. Other parts of the gallery that depend on the column count can drift out of step. The column count should come from one shared definition so the gallery grid always agrees with it.

In UGCGalleryFragment, the grid is built by passing a literal 3 to ExpressCustomGridLayoutManager. A "Three columns" comment sits above it. The UGC utils package already supplies shared values such as PERMISSION_CODE and FACEBOOK_IMAGES_REQUEST. A SPAN_COUNT constant belongs there too, probably also read by other gallery code such as the adapter or the UGCDecorator spacing logic. That needs a check. I will import SPAN_COUNT from com.sybero.express.ugc.utils and pass it as the span count. I won't add a local constant in the fragment, because that would only move the duplication. The rest of the setup stays as it is: the layout manager is still assigned to recyclerView, and the decorator still uses R.dimen.custom_ugc_margin.

Behaviour stays the same only if SPAN_COUNT is 3, so I need to confirm its value. The "Three columns" comment would go stale if the value ever changes, so I will consider rewording it. A test should check that the gallery's layout manager span count equals SPAN_COUNT.